The recent-login dialog shows four sign-in buttons (email, Google, Facebook, guest) and reorders them so the most recently used method is the large main button. The visible labels do not follow that reordering, and they do not follow the language picked through SwitchLanguare. A player who switches to Traditional Chinese can still see untranslated or misplaced captions, such as a slot that logs in as guest but is labelled as something else. Each button should show the translated name of the login it actually performs, in the currently selected language, every time the dialog opens.

Right now each of the four layout variants in RecentLoginDialog sets the background drawable and tag on emailButton, googleButton, facebookButton and guestButton, then calls bindClick. The field names are only slot positions. In the Facebook-recent variant, for example, emailButton carries the facebook_login tag and facebookButton carries lime_login. Nothing in these methods sets the caption. Whatever text a button shows probably comes from the layout and stays fixed to the slot, not to the tag the slot is given.

That causes two separate problems. First, once the buttons are shuffled, a slot's caption can name a different login than its tag and drawable. Second, a caption set once and never refreshed cannot pick up a language change made through SwitchLanguare. Checking the resource locale proves nothing about what the player sees on screen.

My fix is to set the text right next to the tag in every variant, always pairing the two. lime_login gets caveman_email, google_login gets caveman_google, facebook_login gets caveman_facebook, and guest_login gets caveman_guest. The text is resolved through ResourceUtils.getString each time a variant is configured, so it should reflect whatever locale is active at that moment. That holds as long as ResourceUtils reads from the updated resources, which I should confirm. I considered deriving the text from the tag with a small lookup helper, which would cut down the repetition. But every variant already spells out the drawable and tag inline, and keeping the caption beside them makes each block readable on its own. It also makes a mismatch between tag and label obvious when reading the code. I'm keeping the existing style.

Edge cases: all four variants have to be covered, including the guest-recent one, which uses a wider setButtonSize (61.33f instead of 46.33f) and moves email into the guestButton slot. There, guestButton must say email, not guest. The four string keys need entries in every supported locale, or getString could fall back to the default language. I still need to check the string resource files for caveman_email, caveman_google, caveman_facebook and caveman_guest. Because the buttons now carry real text, I also need to look at whether the background drawables already had the words baked into the image. If they did, the label would appear twice.

Separately, CountDownButtonTimer builds tick text as countingText plus a space plus the seconds. When countingText is empty, that leaves a stray leading space. I'm making the space conditional on countingText being non-empty. This is a small tidy-up of button captions in the same spirit: visible text should be exactly what the player ought to read.

The test should check what the player sees, not the configured Locale. I'm rewriting the language test in YCSdkTest to do that. It switches language to id 3 and then to id 9, triggers GameLogin with sdklogin 1 to bring up the dialog, finds the view tagged guest_login, and asserts its text is 訪客. It then dismisses the dialog, switches to id 2, opens the dialog again, and asserts the same tagged view reads Guest. Looking the view up by tag rather than by field means the test follows the reordering. Reopening after a switch shows the labels are resolved fresh each time rather than cached.